The shared post/comment view model is moving its observable state (the my-post paging stream, delete result and error messages) behind accessor methods. The My Post screen must follow that API so it still builds and keeps showing posts, clearing loading after a delete, and toasting errors.

Right now MyPostFragment reads myPostPagingLiveData, deleteSuccessLiveData and errorLiveData straight off the view model as properties. The view model's public surface is changing to getter-style access: getMyPostPagingLiveData(), getDeleteSuccessLiveData() and getErrorLiveData(). That is probably so the fragments only see read-only streams while the mutable holders stay private. CommentFragment gets the same switch for the error and delete streams. I could keep a property with a different name, but the other fragments use the getter form, so I follow it here for consistency.

The observers themselves stay the same. Paging data still goes through the lifecycle form of submitData. A delete emission still calls showLoading(false). Errors still reach showFragmentToast. I still need to check the rest of the project for other callers of the old property names. A test should confirm that paging emissions reach the adapter, that loading clears after a delete, and that an error shows a toast.